On the native bridge event stream, `sendEvent` types its second parameter as an event-stream collector. That argument is really the coroutine continuation of a suspending send, and the channel forwards it straight into a flow `emit`. The declared types should match what is actually passed.

`RiskNativeBridgeEventStream.sendEvent` takes an `EventStreamCollector` as its second argument. Its `Object` return, documented as untyped, is how a suspend function looks from Java. In `RiskNativeBridgeEventChannel`, that argument goes directly into `responseEvents.emit`, a `MutableSharedFlow` emit. The channel returns the result if it is `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise, which is the suspend calling convention. So the parameter is a continuation that is mistyped as a collector, and the signature does not describe the suspend contract.

I'll change the parameter to `kotlin.coroutines.Continuation` and swap the import, in both the interface and the channel, so the two stay in step. I'll leave the return type as `Object`, because it has to carry the suspended marker. The request/response parameter types differ between the interface and the channel, and that still needs a look. A test should check that `sendEvent` returns `Unit` when `emit` completes immediately and passes `COROUTINE_SUSPENDED` through when it suspends.